The region rows misbehave in two ways. When a row is rebound, a new divider is added each time, so divider lines stack and get thicker. A row can also be built when there is only one category, even though it needs the second one. Each row should show a single divider and render only when its data exists.

In onBindViewHolder of RegionViewPageAdapter, the row is built whenever categories is non-null and non-empty. The row lists the plans of the second category, which are the regions, so a list holding just one category passes the check even though the row needs two. I am changing the guard to categories.size() > 1. Each bind also calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so a recycled holder that is rebound gains another divider each time.

I could remove the old decoration and then add a new one. But the orientation comes from a LinearLayoutManager and does not change between binds, so adding it only when getItemDecorationCount() is 0 is simpler. That matches the same fix going into TopDestinationViewPageAdapter. A test should rebind one holder several times and check that the decoration count stays at 1. It should also check that a list with exactly one category does not go into the row-building branch.